The weekly ad screen has two lifecycle problems. First, it registers a callback on the shared bottom sheet owned by the main activity and never removes it. Each time the fragment's view is recreated, another callback piles up, and stale ones keep a reference to a fragment whose view is gone. Second, when flyers are loaded from the local database, the flyer card list is filled from a background coroutine while the UI may be reading it. Callbacks should live only as long as the view, and the card list should change only on the main thread.

In initView the fragment calls into MainActivity.mBottomSheetBehaviour and passes an anonymous BottomSheetCallback whose onSlide body is empty. Nothing keeps a reference to that callback, so nothing can remove it later. The behaviour is a static on the activity and outlives the fragment's view. Every pass through initView therefore leaves one more callback attached, and each one holds the fragment. I'll keep the callback in a nullable field by wrapping the object expression with `also`, which leaves the registration call itself unchanged. Then I'll add an onDestroyView override that calls removeBottomSheetCallback, nulls the field, and then calls super. I'm choosing onDestroyView over onDestroy because the callback concerns the view, and with view recreation initView will run again. Nulling the field makes a second teardown harmless, and the safe-call skips removal if initView never registered anything.

In the database path, the loop over flyerDAO.getFlyers() runs inside the coroutine and adds each card straight to flyerCards. Only the follow-up closures are switched to Dispatchers.Main. An adapter bound to flyerCards could see the list while it is half-filled, or while it is being changed off the main thread. I'll build the cards into a local list and hand them over with one addAll inside withContext(Dispatchers.Main), just before WeeklyAdFragmentGetDatabaseFlyerClosure1x1 runs. That keeps the order the closure expects, with the list already full. The position counter still starts at 1 and numbers cards in loop order. The empty-result branch doesn't touch the list, so it needs no change. Other places that mutate flyerCards probably need the same check, but that is outside this fix.

For tests, I'd recreate the fragment's view several times and check that the behaviour ends up holding at most one callback from this fragment. I'd also check that the database load leaves flyerCards with the same cards, positions and order as before, and that all writes happen on the main thread.